In MessagePack, the code that parses the nested "sui" user-info record uses opaque local names. The array of records split on "//" is called zz, and the map parsed from its first record is called z. The little-endian int helper takes a parameter named bArr. Readers have to trace the code to work out what each variable holds. I want these names replaced with descriptive ones so the parsing logic can be read at a glance. Behaviour must stay exactly the same: the same defaults, the same key lookups, and the same byte order.

Right now the "sui" branch cleans the escaped value and strips its last two characters. It then splits the result on "//" into an array named zz. If that array has at least one element, the code parses zz[0] split on "/" through parseParams into a map named z. It fills a UserInfoBean from that map. "rg" and "pg" default to "1" when missing, and "gt" defaults to "0". The uid comes from "id", and level, dlv, dc and bestDlv come from "level", "m_deserve_lev", "cq_cnt" and "best_dlev". Separately, readLittleEndianInt wraps its byte[] argument, sets little-endian order, and reads the first int.

Nothing here is broken. The cost is readability. "z" and "zz" say nothing about their contents, and next to the outer kv map it is easy to confuse which map a lookup hits. I'll rename zz to suiRecords, because it holds the records split out of the sui value. I'll rename z to suiKv, which mirrors the kv naming already used for the outer map. bArr becomes bytes, matching the wording in the method's own Javadoc.

I'm deliberately not restructuring anything while I'm in here. I'm leaving the check on suiRecords.length at >= 1 as it is, along with the duplicated "@A" replaceAll, the inline ternary defaults, and the substring trim. Changing any of those would alter behaviour or widen the review, and this should be a pure rename. Every use of the two locals sits inside this one block, and the parameter is used only on the wrap line. The renamed locals also don't clash with other locals in scope as far as I can tell, though I'll let the compiler confirm that.

No other code needs to change, because both renames are local. Existing tests, if any, should stay green. The useful things to pin down are these: a sui record missing rg, pg and gt gets the defaults "1", "1" and "0", and id maps to the uid. For readLittleEndianInt, {1,0,0,0} gives 1, {0,1,0,0} gives 256, and fewer than four bytes still throws BufferUnderflowException.